Picking time offs from the list opened by the action button in the request time-off screen relies on a callback interface that is specific to time offs. The list should report its selection through the app's general result-listener contract, and the request screen should still receive and store the loaded time offs.

Today the action button creates a TimeOffListFragment, hands it a TimeOffListListener through setListener, and adds it to the parent's fragment manager. That listener implements callbacks.ResultListener, whose onTimeOffsLoaded takes a mutable list of TimeOff and forwards it to fragment.setTimeOffs. The list fragment is being moved to a generic ResultListener in app.listeners, which delivers onResult with a List<Any>. The registration call therefore becomes setResultListener. RequestTimeOffFragment already has onTimeOffsLoaded, which just assigns timeOffs. I make it internal so the listener can call it directly instead of keeping a separate setter.

Because the generic result is untyped, the listener filters it with filterIsInstance<TimeOff>(). Any item that is not a TimeOff is dropped quietly rather than causing a cast failure. The setListener/setResultListener rename in TimeOffListFragment and the new interface are handled elsewhere. Other callers of the old callback interface probably need a look. A test should check that onResult with a mixed list leaves only the TimeOff items in timeOffs.